The blur transformation used with Glide does not identify itself properly, so Glide cannot tell whether two instances are the same or build a stable cache key for the blurred result. Blurred images may be cached wrongly or re-computed needlessly. Each blur also leaves its native rendering resources allocated. The blur should cache correctly and release what it allocates once the output bitmap is ready.

GlideBlurTransformation extends CenterCrop. It crops first, then calls blurBitmap, which runs ScriptIntrinsicBlur at radius 25F on a half-size bitmap. It inherits CenterCrop's equals, hashCode and updateDiskCacheKey. That means Glide probably treats it as a plain CenterCrop for memory and disk caching, so a cached unblurred center-crop could be served in place of a blurred one, or the other way round. The Glide convention is a fixed ID string, a byte form of it passed to the MessageDigest, and equals/hashCode based on type. I'll keep the ID and its bytes in a private companion object so they are built once. Equality ignores the Context field, which is fine because the output does not depend on which context is used. Inside blurBitmap, the input and output Allocations, the intrinsic and the RenderScript context are never destroyed. I'll destroy all four after copyTo and before returning outputBitmap. A test should check that two instances are equal and share a hash, that neither equals a bare CenterCrop, and that the digest bytes stay stable.